DrawingController serializes event payloads by casting them to a class from the Google Play billing internal package and calling its unclear `b()` method. This ties event transport to an unrelated library's internals. Payload serialization should instead rely on the project's own transport message abstraction.

When DrawingController builds an event, it stamps the uptime, sets the transport name, and then turns `event.payload` into bytes. It does this by casting the payload to `i2_2` from `com.google.android.gms.internal.play_billing` and calling `b()`. That makes the encoding path depend on an internal type of a billing library whose names carry no meaning. It also means any payload that is not an instance of that type fails the cast at runtime. I want the cast to target our `transport.MessageLite` and call `toByteArray()`, which states the intent plainly. The resulting bytes still go into `EncodedData` with the same `encoding`.

Keeping the billing type and only wrapping it would leave the odd dependency in place, so I am swapping both the import and the call. The payload types that get queued here probably need to implement or extend `MessageLite`. I still need to check every producer of `event.payload` so none of them still hand over the billing type. A test should build an event whose payload is a `MessageLite` and assert that the payload bytes equal its `toByteArray()` output.